When a Quran audio download finishes, the app currently deletes that download's log entry instead of recording that it was just used. The repository also offers no single call to clear unused downloaded audio. Access times should be kept current so unused Quran and hadith audio can be cleaned up in one step.

The interface today has a suspending getAudioDownloadLog, plus plain saveAudioDownloadLog and deleteAudioDownloadLog(log). The download listener builds a fresh "quran" log stamped with System.currentTimeMillis() and passes it to deleteAudioDownloadLog. That looks like an intent to touch the access time, but it removes the row. I'll replace the read, save and delete-by-log methods with a plain method that updates the accessed time, keep insertAudioDownloadLog plain, and add a suspending delete that takes no arguments. The log writes stay non-suspending so the Java listener can call them as fire-and-forget. Only the cleanup suspends, because it has to wait for both audio stores. I could have kept getAudioDownloadLog and let callers drive the deletion, but that spreads the store-splitting logic across callers. The DAO renames follow the same split.

The implementation fetches logs once and splits ids by exact fileType, either "Alriro" or "quran". Other types are counted for analytics but never deleted. A 60-second timeout is caught, so rows removed before it stay removed. Tests should check three things: the listener calls the update path and no longer deletes, only ids emitted by a store lose their rows, and unmatched types survive. Any remaining callers of the removed methods still need a look.